The word-card book list screen calls helpers with unclear short names: a one-letter method on the RecyclerView, and a generic helper class whose purpose cannot be read from its name. These calls do not match the public APIs of the libraries the screen relies on. As a result the screen is hard to follow and probably does not build cleanly. It should use the readable public calls, keeping its current behaviour. That behaviour is cached paging, endless scroll loading more pages, and a list header.

Right now the list request passes its response type to `setResponseType` through an anonymous subclass of `a_2<BookList>`, reading it back with `.b()`. That trick captures the generic `BookList` type for JSON parsing. Gson's `TypeToken` does the same job openly, and it keeps the `{}` anonymous subclass so the generic argument survives erasure. Elsewhere, the endless scroll listener is attached with `recyclerView.a(...)`. The standard `addOnScrollListener` is the intended call, and it leaves `onLoadMore` and the page-1 retry logic untouched. The header is added with `adapter.addHeaderView(header)`. I plan to switch to `setHeaderView`, but I still need to check the adapter class to confirm that method exists and attaches a single header. `addListHeader` should only run once, so replacing rather than appending should not matter; I'll verify that it is not called more than once. The cached request with `setCache(true)` and the page parameter stay as they are.

The same cleanup has to happen across the feature. The book detail and learn screens also build their response types with `a_2`. The learn screen's image callback needs the listener type that `ImageLoader` actually exposes. The unit downloader needs `onNext` in place of `onResult`, plus the real progress-listener class and its methods. I'll check the remaining project files for leftover references. For testing, the screen has to compile. Page 1 should parse into a `BookList` and render with exactly one header, and scrolling to the end should trigger `onLoadMore` for the next page.